The image-loader setup in the drift subscription screens copies its component lists through an unclearly named helper, E9.d_2.K. Readers cannot tell what that call does. The copying should go through a recognizable standard library call, keeping behavior the same, so the code is easier to read and maintain.

Right now, when the Coil loader is assembled, h5.b_2 is built from interceptors, mappers, keyers, fetcherFactories and decoderFactories. Each list is first passed through E9.d_2.K. That name says nothing about what happens. Given how it is used, it most likely makes a read-only copy of each mutable list, so the registry is not affected by later edits to the builder lists. Kotlin's CollectionsKt.toList gives the same copy semantics under a name people recognize, so I'll import kotlin.collections.CollectionsKt and call it on all five lists. The same cleanup is happening elsewhere: color lookups are moving to ContextCompat.getColor, and E9.d_2.I is being replaced with CharsKt.titlecase.

I still need to check that K really has toList semantics, including how it handles empty and single-element lists, before I swap it. The surrounding setup is not touched: the GIF decoder branch, the request builder, and the resource id 2131231054 all stay the same. A test should build the loader and confirm that the registry holds the expected decoders. The GIF factory should be there only in the branch that adds it. The test should also confirm that adding to the source lists after construction does not change the registry.